The click listeners for the haematology and biochemistry screens call handler methods with names like `_lambda$onCreate$0$biochemAlbumin`, and they store views in generic fields such as `layout`, `button` and `button2`. That makes it hard to see which view goes where or to spot a swapped argument. The handlers and listener fields should have names that describe what each one does.

At the moment `BiochemAlbuminClickListener` holds `layout`, `button`, `button2` and `textView` and passes them in that order to `albumin._lambda$onCreate$0$biochemAlbumin`. In the activity, that handler calls its parameters `llHighSnack`, `btnHighUp`, `btnHighDown` and `tvHighSnack`. It shows the high section and the up button and hides the down button. The comment in `onClick` already warns that the two ImageButtons share a type, so swapping them would still compile. With names like `button` and `button2`, a reader cannot tell which is up and which is down. I am renaming the handler to `showHighSection` and giving the listener's fields and constructor parameters the same names the handler uses. That way the call reads one-to-one against the signature. The argument order and behaviour stay exactly as they are.

The same renaming has to happen across the other screens' listeners and activities. For example, `haemMCHC` also gets `showHighSection`. Handlers that collapse a section, such as `biochemCholesterol`, `haemMCV`, `haemEosinophils` and `biochemGlucose`, become `hideHighSection`. Each listener's fields mirror that handler's parameter names. I still need to check for any other callers of the old names. A test should click through one of these listeners and check that the up button becomes visible and the down button becomes gone, which would catch a swap.